The image resource adapter no longer fits the resource classes it displays. It reads labels, label colours, label backgrounds and icons through unclear one-letter accessors, imports the colour resource from a package where it no longer lives, and asks colour and gradient resources for values under the wrong names. The adapter needs to build against the resource types as they now are. Each cell should still show the resource's label, text colour and optional label background, the decoded icon, a colour swatch, or a gradient preview. These cells sit in the resource pickers that users browse.

Right now getView branches on res.g() to decide whether to show the label. It fills the label from res.j() and res.l(). When res.n() is true it widens img_text_container to itemWidth and paints it with res.k(). Icons come from localImageRes.c(). Swatches use colorRes.getColor() on a ColorRes imported from the color package. Gradients use gradientRes.getDrawable(). WBRes now has named accessors: isShowText, getShowText, getTextColor, isShowTextBg, getTextBgColor and getIconBitmap. ColorRes now sits in the bgcolor package and exposes getColorValue. The adapter is written against names these types do not have, and that is the whole cause.

I am pointing each call at the matching named accessor and fixing the import. I am not adding alias methods to WBRes for the old names. That would keep the unclear calls alive and split the resource API in two. The gradient accessor is probably getGradientDrawable, but I still need to confirm that on GradientRes. Other code that imports color.ColorRes or calls these accessors also needs a look.

The behaviour around the calls stays as it is. The label is only made visible when isShowText is true. Each bind decodes a fresh bitmap, the holder owns it, and the next rebind or recycleViews frees it. The gradient is still copied through its constant state, so this view's bounds leave the GradientRes drawable untouched. getIconBitmap returns null when the file cannot be read, and setImageBitmap(null) copes with that. It also reads an asset or drawable only when a context is set, so I need to check that image resources get one before binding. Tests should cover four cases. A text resource with a background should show its text in its colour, and its container should be itemWidth wide with the background colour. A ColorRes cell should draw its colourValue. An image resource should bind its decoded icon. A gradient's own drawable should keep its bounds after binding.